The generated Moshi adapters, including PaymentTypesRequestJsonAdapter and the response adapters beside it, depend on a helper class `c_2` in package `Ba`. Its single-letter members (`w`, `n`, `c`) say nothing about their purpose. Readers cannot tell which call reports an explicit JSON null, which reports a missing key, and what type the default-argument constructor lookup expects. The adapters should use Moshi's own support for these three jobs, with names that say what they do. Parsing behaviour, error reporting and constructor selection must stay as they are, so that the adapters are easy to read and to maintain against the Moshi library.

In this adapter, `fromJson` loops over `selectName(options)` and handles five fields. `cityId`, `deliveryId`, `pointId` and `deliveryType` each throw `c_2.w(name, jsonName, reader)` when their delegate adapter returns null. `bookIds` has no null check. Reading `point_id` clears bit 3 of `mask0`. After the loop, the adapter picks a constructor. If `mask0 == -9`, it calls the plain constructor. Otherwise it looks up, caches and calls the default-argument constructor, passing `mask0` and a trailing null. Any required value still null at that point throws `c_2.n(name, jsonName, reader)`. The parameter list of that constructor ends with `Int::class.javaPrimitiveType, c_2.c`.

The names in `c_2` are unclear, but how they are called shows what they mean. `w` is always called right after a delegate returns null for a key that is present, so it is the "unexpected null" error. `n` is always called for a value still absent after the object is read, so it is the "missing property" error. Both take the Kotlin property name, the JSON name and the reader, which matches Moshi's `Util.unexpectedNull` and `Util.missingProperty`. `c` sits where a Kotlin synthetic default constructor expects its marker parameter type, which is what `Util.DEFAULT_CONSTRUCTOR_MARKER` is for.

I could keep `c_2` and just add comments, or write a small local helper with clearer names. Either way the project would keep its own copy of behaviour that Moshi already provides. Pointing straight at `com.squareup.moshi.internal.Util` also matches the form of the other adapters changed alongside this one. `Util` lives in Moshi's internal package, but code generated for Moshi is meant to call it, so I accept that. The marker needs the most care. If `Util.DEFAULT_CONSTRUCTOR_MARKER` is not the exact class the Kotlin compiler put in the synthetic constructor signature, probably `kotlin.jvm.internal.DefaultConstructorMarker`, then `getDeclaredConstructor` fails at runtime with `NoSuchMethodException`. I need to confirm that it is the same class `c_2.c` resolved to.

The same substitution goes into every adapter that imports `Ba.c_2`. That includes `ProductResourceJsonAdapter`, `LastOrderInfoJsonAdapter`, `SeldeNexJsonAdapter`, `LibraSortTypesResultJsonAdapter` and the search relationship adapters, plus further files. I still need to search the project for any remaining reference to `c_2` before deciding whether the class can be removed. The control flow itself stays untouched: the `-9` mask test, the `and -9` clearing, the cached `constructorRef`, and the trailing null argument. Only the helper references change.

Tests should pin the behaviour down.
- An explicit null for `city_id`, `delivery_id`, `point_id` or `delivery_type` should raise `JsonDataException` naming both the property and the JSON key, before the rest of the object is read.
- A missing required key should fail only after `endObject`.
- A null or absent `book_ids` should leave `bookIds` null without error.
- A payload with `point_id` should build through the plain constructor.
- A payload without `point_id` should go through the default-argument constructor and get the default `pointId`. This proves the marker type resolves.
- Parsing twice should reuse the cached constructor.